In the defective-stock register screen, the method that sets the two date views keeps the year in variables named `month` and `rr`. Anyone reading it will think the wrong field is being parsed. Please give these clear names so the code is easy to follow. Behaviour must stay exactly the same.

Right now the method splits `regDate` on "-" into day, month abbreviation and year. It parses `Dates[2]` into an int called `month`, turns that back into a string called `rr`, and joins day, month and `rr` into `tvDisplayDate`. The raw `regDate` goes into `tvDisplayDate1`. The names are the only problem: `month` holds the year, and `rr` says nothing. I'll rename them to `yearNumber` and `yearText` and leave the logic alone. The comment already says the round trip gives back the same text as `regDate`, so I won't take it out in this pass. That keeps this a pure rename with no change in what the method does.

The same cleanup is going through the sibling register activities (Sound, Empty) and a few other screens. I'll use the same naming style there so they read alike. Since nothing behaves differently, a test only needs to check that both views still show today's date, the same as before.